The deleted-members screen sorts family members into "about to be deleted" and "already deleted" lists by comparing the member's existence status against the bare numbers -2 and 0. Nothing ties these numbers to what they mean. The screen should use the meanings the delete-member data layer defines, so the two stay in sync.

In MembersDelVM, the data callback clears delNearlyUsers and delAlreadyUsers. It then fills the first with members whose isExist equals -2 and the second with members whose isExist equals 0, wraps each in MemberDelEntity, sets hasDelNearly, and notifies adapterNearly. The -2 and 0 are unexplained literals. They are probably the same status codes DeleteMemberWebDC uses when it asks the server to soft-delete or fully delete a member. If those codes ever change there, this screen would quietly put members in the wrong list, or in none.

I'll import DeleteMemberWebDC and compare against its TEMP_DELETE and REAL_DELETE constants. I still need to confirm in that file that TEMP_DELETE is -2 and REAL_DELETE is 0, so the split stays exactly the same. I'll also check that their type matches isExist. I won't add a new local constant, because that would create a second source of truth. A test should feed members with each status, plus others such as active ones, and check that only those two statuses land in the two lists, each in the right one.